WallpaperItem stores a category's id, name and image file name under the fields title, thumbnailUrl and imageUrl. These names do not match what the fields hold, so every caller needs a comment to explain the mapping, and mistakes come easily. The model should name its fields after what they actually contain. Callers and tests should read the same way, with behaviour unchanged.

Right now WallpaperItem keeps three strings. As CategoryLoader fills them, title holds the cid, thumbnailUrl holds category_name, and imageUrl holds category_image, which is a file name and not a URL. The class comment and a comment in CategoryItemClickListener both explain this mismatch. The click listener also copies the values into AppConfig.apiPath and AppConfig.baseUrl, which are just as misleading. Adding more comments would keep the confusion alive. Renaming the fields to categoryId, categoryName and imageName, with matching getters and setters, removes the need for those comments.

Several other things have to change with it. The three-argument constructor keeps its order (id, name, image) but takes the new parameter names. CategoryLoader's setters change, and the store it saves into becomes categoryDatabase. The listener reads getCategoryId and getCategoryName into AppConfig.categoryId and AppConfig.categoryName. ImageCredit has the same problem, so it gets the same treatment. ActivityWallpaperByCategory's lists and its title follow, and the "NUMERO" local becomes mode, since it is a launch marker and not a position. Other users of these getters and AppConfig fields probably exist and still need a look. GridsTest should still show that tapping the second category sets id "2" and name "Cities", and that the category grid and WallpaperDatabase return the expected image names.